When someone asks to log in with an SMS code and then leaves the login screen before the server refuses the code, the refusal arrives after the screen is gone. That late answer should do no harm: the app must not fail on the closed screen, and the "wrong code" message should still reach the user.

The existing wrong-code test already checks the basic refusal. It expects the toast "验证码错误", a screen that is not finishing, and no login. But `open()` keeps only the activity from `Robolectric.buildActivity(...).setup().get()` and drops the controller. Because of that, the test cannot pause, stop or destroy the screen, and the late-response case goes untested. I want to keep the `ActivityController` in a field next to `login`, so the same test can tear the screen down while a request is still out. The other option is a separate test that builds its own controller, but that would repeat the setup that `open()` already does.

The new case goes at the end of the wrong-code test, where a refusal is known to come back. I record `ShadowToast.shownToastCount()`, send another bad code through `logIn`, run the controller through pause, stop and destroy, and then wait until the toast count goes up. That pins down two things: the refusal is still handled, and it causes no failure after destroy. I can't assert on `login` at that point, because the screen is gone. This relies on the response arriving only after destroy. That is probably true if `logIn` answers asynchronously, and it still needs a look.